Our classes get their loggers through a separate LoggerFactory in com.renrilin.logging, although Logger can hand out instances itself. Every class should obtain its logger straight from Logger and no longer import the factory, so logger setup stays uniform and the extra indirection disappears.

Right now BackupServer, like QueueWorker, AWorker, Publisher, ThreadUtils, NatPMP and many other classes, imports com.renrilin.logging.LoggerFactory only to build its static logger field from the class name. Logger offers a static getLogger(String), so the factory import is the only reason these classes depend on it. I want every caller to go through Logger.getLogger directly.

The edit is mechanical. In each class I call Logger.getLogger with the same class name and drop the now-unused LoggerFactory import. Field modifiers stay as they are: BackupServer keeps private static final, Reflector keeps its non-final field, and MessageHeader keeps package access. I still need to check that Logger.getLogger(String) returns the same named logger that LoggerFactory did. Otherwise levels and appenders tied to those names might stop applying. A build with no remaining LoggerFactory references confirms the sweep is complete. A small test could check that log output from BackupServer still carries its class name.